AbstractIntegerBinder keeps its items in an AsyncListDiffer and uses the MultiType types registry. It currently sits on the project's own base recycler adapter. It should be a MultiType adapter, so that type registration and view binding follow the library's standard behaviour.

AbstractIntegerBinder now extends app.recycler.base.RecyclerAdapter. It imports MutableTypes and Types from MultiType, owns an AsyncListDiffer<Object> named pageCache, and has a listListener built as new Absent(this). I want it to extend com.drakeet.multitype.MultiTypeAdapter directly, so the types registry and binding dispatch come from the library and not from our wrapper. That is simpler than patching the base class, which other adapters probably still use. For this class the change is only the import and the superclass.

Several things still need a look. Absent takes this, so its constructor probably expects the old RecyclerAdapter type and must accept the new superclass. Any overrides or super calls that depend on RecyclerAdapter members have to line up with MultiTypeAdapter's API, mainly how items and types are set and read. A test should confirm that registered item types still map to the right view holders, and that async diff results still reach the adapter with the correct item count.